The page-management and settings result handling in the browser activity is hard to read. The page selection method spells its parameter "postion". The result branch for the page manager uses opaque local names such as integerArrayList and intExtra for the pages to remove and the page to open. Two case labels carry inline comments repeating raw request code numbers. I want this code cleaned up so its intent is obvious to the next person who touches it. Page removal, selection and blank-page behaviour must stay exactly as they are.

Right now selectPage takes a misspelled "postion". It logs it, then walks pageContainer's children and matches each index against it. When the index matches a HomePageLayout, that page becomes currentPage and gets onResume. An index outside the child range hides every page and leaves currentPage unchanged, as the existing comment says. In onActivityResult, the REQUEST_PAGEMANAGE branch reads the "need_remove_webview" list and the "need_open_webview" int into integerArrayList and intExtra. Those names describe the type, not the meaning.

This is a pure rename, so I'll keep it that way. The parameter becomes position. The locals become removedIndices and openIndex, because they are the indices removed before selection and the index to open after it. I'm leaving the control flow and order alone. Removal still runs before selection, so openIndex is a position in the container after removal. A value of -1 still calls addBlankPage. Other negative values still do nothing, and values of 0 or more still go to selectPage. I'll keep the raw ArrayList type and both duplicated log lines ("111" and "222"). Tidying those would go beyond a rename.

The inline comments on REQUEST_PAGEMANAGE and REQUEST_SETTING repeat numeric values. That can drift from the constants, and the names already say enough, so I'll drop them. Other callers of selectPage are unaffected because a parameter rename doesn't change the signature Java callers see. Existing behaviour should stay pinned by a test. Removing some pages and then opening an index selects the right page by its post-removal position. -1 adds a blank page. -2 changes nothing. An out-of-range index hides every page while currentPage stays as it was.